The lock screen background test covers a chosen gallery photo but not the fallback. When neither a gallery photo nor an app-supplied picture is selected, the lock screen should show the device's own wallpaper. That holds for the lock activity and for the home-lock overlay. Nothing pins this down today, so a regression to a blank or wrong background would go unnoticed.

The existing background test in LockScreenTest sets "gallery_select_photo" to a file URI and checks a pixel of the background's bitmap on R.id.backgroud. Nothing covers the case where that string is empty and "app_select_photo" is 0. In that case the app probably falls back to WallpaperManager's drawable. I want to assert that both lockActivity() and the overlay that KeyguardObserver shows with "enable_home_lock" on actually use the system wallpaper. I'll use assertSame on the Bitmap rather than comparing pixels. A pixel check could pass against a different image of similar colour, while identity proves the wallpaper bitmap itself is what's drawn. That relies on WallpaperManager handing back the same bitmap on repeated calls, so I'll fetch it once up front.

The catch is that WallpaperManager can't initialise under Robolectric 4.18.1 with android-all 15. Its built-in shadow refers to WallpaperDescription, an SDK 36 class. So I need a test-only shadow whose getDrawable returns the framework's default_wallpaper drawable, registered for every run through robolectric.properties. Stubbing the app's own wallpaper lookup instead would bypass exactly the path I want to check. The shadow applies globally, so other tests that touch WallpaperManager, such as the StartApp launcher, should still run. There I'm switching the manual lifecycle chain to setup().